Two problems in YoutubeParser's convert stop it from returning stream URLs for some valid inputs. If url_encoded_fmt_stream_map is present but has no supported format, the player_response data is never tried. A trailing '&' in the query string crashes the parser. Separately, an encoded '+' in a value such as a signature comes out as a space. Supported input should yield the right streams and correct signatures.

Right now convert maps the plain formats found in allQualities through mp4Tags and returns that map whenever it exists. If none of the itags are in mp4Tags, it still returns, and the result is an empty map. So player_response is reached only when url_encoded_fmt_stream_map is missing altogether. I want an empty plain map to fall through to player_response instead. The query splitter reads it[1] on every pair, so a pair with no '=' throws. That includes the empty pair left after a trailing '&', and an empty query string. I'll give such pairs an empty value using getOrElse.

The value is also wrong after decoding. The code runs URLDecoder.decode and then replaces '+' with ' '. Decoding already turns a literal '+' into a space. The second replace only hits pluses that came from %2B, so an encoded plus in a signature is destroyed. I'll drop the replace.

The test for the signature fallback should encode "ab+c" and expect "ab+c" in the signature. I also need tests for an empty plain map falling through to player_response and for a trailing '&'.